When a request is added to the network queue while another one is running, and the new one sorts ahead of it (for example because its minimum execution time is already long past), the new request is never sent and the running one is sent a second time. Each request should be sent once, whatever is added while another is in flight.

After a request finishes, the processing loop in AkNetworkService drops it from the queue with mQueue.remove(0), both when it succeeds or is non-mandatory and when it hits its tryout limit. That assumes the finished request is still at the head. But sendRequest can insert while it runs, possibly even from its own callback. A request due earlier then sorts in front of it, so remove(0) throws away the newcomer and leaves the finished one at the head to run again. I'll remove the request object itself instead of whatever sits at index 0; re-reading the head or re-sorting would only move the same assumption elsewhere. While here, the channel-replacement code synchronizes on mQueue while the other queue edits use mQueueLock, so I'll use mQueueLock there too. The wait for a not-yet-due head also needs a floor: the time left is computed after the due check, so it can reach zero or below, and wait(0) waits only for a notify. I'll clamp it to at least 1 ms.

The test should send one request whose onSuccess adds a second request with a minimum execution time of 1, only on the first call. It then expects exactly "running" followed by "earlier []", so a duplicate run or a lost request fails it.